The external user consumer interface has parameter names that don't match the service it fronts. The password update signature, in particular, still takes login, confirmation and security question/answer arguments, but the service now expects application identification plus the user's old and new passwords. I want the consumer methods aligned with the current service contract so callers pass the right values.

In IExternalUserManagerConsumer, updatePassword currently takes login, currentPassword, newPassword, confirm, userLogin, question and answer. That reflects an older flow built on password confirmation and security questions. The manager's updatePassword now takes regionalId, environmentId, applicationCatalogId, applicationPassword, externalUserLogin, oldPassword and newPassword. The other consumers are moving the same way: logon in IUserAuthenticatorConsumer identifies the application by regional, environment and catalog ids, and the grant/revoke overloads by regional and catalog ids. So I reshape updatePassword to that seven-string order. It stays a parameterless-context call returning TokenUser.

The other edits are renames only: documentNumber to userDocumentNumber, newUser to externalUser, userLogin to externalUserLogin in generateNewPassword. Those don't affect callers. The updatePassword change does break callers, because it keeps seven String arguments but changes what each position means. Old call sites would still compile with the wrong meanings, so I need to check every implementation and caller by hand. A test should pin down that each argument, especially oldPassword versus newPassword, reaches the manager in the right position.